The scoring screen's field view is held in a field called `bottom`. The name says nothing about what it holds. Every listener, the background refresh and the tests reach it through that name, so the code is hard to read. The reference should have a name that says it is the field view, with no change in scoring behaviour.

Today the wide-confirm listener reads the picker value and calls `recordExtra` on `scoringActivity.bottom`. It charges batsman 1 with `ExtraType.WIDE`, then refreshes the same object. The byes, leg-byes and run-out confirm listeners do the same, and so do the run buttons, the tab and team-two listeners, the number pad and the animation runnable. The name `bottom` probably comes from where the view sits on the screen, not from what it is. That is why it reads badly next to calls like `recordBall`, `getBatsMan1` and `dragTrail`. I'll rename the field to `fieldView`. I won't add a wrapper method on the activity, because callers use many of the view's methods and a plain rename keeps each call site the same shape.

This is a straight rename. Argument order, the zero-runs case for wides, and the `isMatchDecided` check after recording all stay as they are. The field declaration and its assignment in the scoring activity also have to change, along with every other reference. That includes `MatchListsTest`, which reads totals, batsmen and the target through the field. The existing tests should pass unchanged apart from the rename, and that confirms behaviour is the same.